The installer behaves badly when the downloaded jar sits in a folder whose path has spaces or other special characters, such as a "down loads" directory. It can fail to find itself, so nothing gets copied or cleaned up. The cleanup that deletes the original jar after copying also depends on the directory the installer was launched from, and on Windows it breaks on names with spaces. On Linux the default mods folder is wrong: it points at ~/.minecraft rather than its mods subfolder. A jar already in ~/.minecraft/mods is therefore not recognised as installed, and copies go to the wrong place.

Right now `main` builds `currentJar` from `getCodeSource().getLocation().getPath()`. That is the raw URL path, so a space comes through as %20 and the resulting `File` names a location that does not exist. The later `.jar` suffix check still passes, but every file operation on `currentJar` is pointed at nothing. Converting the location with `toURI()` and passing that to the `File` constructor decodes it properly. I prefer that to running `getPath()` through a URL decoder by hand, which is easy to get wrong for things like '+'. It means `main` has to declare `URISyntaxException`. For a code-source URL that exception should not realistically happen, so I would rather declare it than wrap it.

The self-delete step passes `currentJar.getName()` to `del` on Windows and to `rm "$0"` through `sh -c` elsewhere. A bare name resolves against the child's working directory, which is wherever the user ran `java -jar` from, not where the jar lives. Both branches should use `getAbsolutePath()`. The Windows command line is a single string that cmd splits, so the path also has to be wrapped in double quotes. The sh branch already passes the path as a separate argument, so it only needs the absolute path.

In the default-folder lookup, the non-mac branch resolves `.minecraft` while the mac branch and the Flatpak fallback both end in `mods`. I'll make it `.minecraft/mods` and update the comment, since the Flatpak path is now tried when that mods folder is missing. Tests should run the packed jar with a temporary `user.home`. They should check that a jar already in `.minecraft/mods`, or in an instance folder next to `.fabric`, is reported as already placed and left there. They should also check that a jar under a directory with a space copies into the chosen folder.